Tapping the back arrow in the search dialog opened from the main screen's search action should close the search and return to home. Instead, back handling does not reliably pop the dialog through the navigation graph, and the user can end up leaving the main activity entirely. The back arrow should behave like system back: dismiss the search destination, land on home, and keep the app open. The search test should cover this so it does not regress, and reopening search should still work afterwards.

Right now the search test only opens the dialog, types a keyword and taps a result. Nothing exercises the back arrow, img_back. My reading is that this arrow probably routes to the activity's back handling. In MainActivity the NavController is wired to the bottom navigation and a destination listener, but it is never registered with the activity's onBackPressedDispatcher. So when onBackPressed runs, the nav controller is probably not the one that consumes it. The search destination, a dialog hosted in the nav host's child fragment manager, stays on the back stack, and the activity may simply finish.

The fix I want is to hand the activity's OnBackPressedDispatcher to the controller by casting it to NavHostController and calling setOnBackPressedDispatcher. Then an activity-level back pops the current destination, dialogs included. I prefer this to having the dialog call navigateUp or dismiss itself. A fix inside the dialog would leave every other path that goes through onBackPressed still broken, and the dialog's own dismissal would have to be kept in step with the nav back stack by hand. The cast assumes navController() returns a NavHostController, which is normally true for a NavHostFragment, but I still need to check it.

The test should pin down three things. Tapping img_back lands on fragment_home. main.isFinishing stays false, which is the real failure mode. Tapping action_search again reopens search with a fresh SearchDialogFragment. The existing keyword-and-result flow then runs against that second instance. Since the dialog is now looked up twice, I will pull the lookup into a small helper.